The work tests only check the "server can't be reached" path for the journal report form. The plan form, which is submitted with its upload button after picking a photo, is never sent while the server is down. So a regression there, such as the progress dialog staying open, no message, or the form closing and losing the user's entry, would go unnoticed. I want the plan submission covered the same way as the report: the dialog closes, the user sees "上傳失敗，請確認網路環境", and the form stays open for a retry.

At present the report test points the app at a port where nothing listens, then clicks btUpdate. It opens a ServerSocket on port 0, writes that port to the "platformport" preference, and closes the socket. It then waits for the toast "上傳失敗，請確認網路環境", asserts the latest dialog is not showing and the activity is not finishing, and restores the saved port. The plan test picks a photo through the picker result and goes straight to send(list, form), so the failure path for btUpLoad is never exercised.

Copying those lines into the plan test would duplicate about ten lines of fiddly setup. I'd rather move them into a private helper that takes the activity and the button id, and call it from both tests right before the real send. The report test loses its inline block and calls the helper with btUpdate. The plan test calls it with btUpLoad after the photo result and before send(list, form). The helper restores the original port afterwards, so the normal send that follows still reaches the test server.

There are a few edge cases. Closing the probe socket before clicking leaves a small chance the port gets reused, which is the same risk the report test already accepts. The plan form has a picked photo attached, so the failed attempt must leave the form in a state where the next click still uploads. The later check on stored("plan") row 2 covers that.

The helper waits with Host.idleUntil for the toast text rather than asserting immediately, because the request runs off the main thread. For the assertion it uses ShadowDialog.getLatestDialog(), which probably works for both forms if each shows its dialog the same way. That still needs a look for the plan form. The helper's javadoc will carry the explanation the inline comment used to give.